In the call options view, the flexbox layout manager's content alignment is set with a bare numeric literal, 2. Nobody reading it can tell which alignment that means. The alignment should be written with the library's named constant, so the intent (centered items) is obvious and won't break silently.

Inside CallOptions, the RecyclerView gets a NoScrollFlexboxLayoutManager with scrolling disabled, and its justifyContent is assigned the raw integer 2. In the Flexbox library, justifyContent takes an int from the JustifyContent set of constants, and 2 is probably the value for CENTER. Centering the items is presumably what this row of call controls is meant to do. The magic number hides that intent and would quietly turn into a different alignment if someone edited it.

I'll import com.google.android.flexbox.JustifyContent and assign JustifyContent.CENTER. That keeps the same runtime value but names it. I'm not writing a local constant or a comment, because the library already provides the right name. The flexbox dependency must already be on the classpath, since the layout manager builds against it, so no build changes are needed. Layout behavior shouldn't change. A quick check that the options still render centered is enough, and there is no new logic that needs a test.